RulesViewModel takes its LanguageDataSource and BillingDataSource through an injected constructor, but Hilt does not recognise it as a view model, so screens cannot obtain it through Hilt's view model factory. Make it resolvable through Hilt like any other injected view model, so the rules screen can get a properly wired instance.

RulesViewModel already has an @Inject constructor taking a LanguageDataSource and a BillingDataSource. That only makes the class injectable as a plain object. Hilt's view model factory generates bindings only for classes it knows are view models, so requests for RulesViewModel through it probably fail at runtime or fall back to a default factory that cannot supply those arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then generates the binding and scopes the instance to the owning ViewModelStoreOwner.

I am not writing a hand-rolled ViewModelProvider.Factory, since the constructor is already set up for Hilt. Two things still need a look: whichever fragment or activity hosts the rules screen must be an @AndroidEntryPoint and obtain the model through the Hilt-aware delegate, and both data sources must have Hilt bindings. A useful test is a Hilt instrumented test that creates the rules screen and checks that RulesViewModel resolves with its dependencies supplied.